The AI lesson chat adapter still builds its rounded backgrounds through the older shape-background helper. That covers the grey action bar on incoming messages and the coloured pills behind word and sentence results. The helper has two entry points that do nearly the same thing, and the codebase is moving its callers onto the shared drawable helper, as neighbouring code is doing with speech and popup utilities. The chat screen should get those backgrounds from the shared helper, and colours and corner radii should look exactly as they do today. That lets the old helper be retired without visual regressions.

Today the adapter builds rounded backgrounds in four places. When it creates a holder for view type 0, it gives `leftActionLayout` a `#303132` fill with a radius of `dpToPx(12f)` through `ShapeBackgroundUtil.createShape`. Three other spots use `ShapeBackgroundUtil.createRoundShape` with a radius of `context.b(17)`: the word message view while a word is still being asked about (using `skipBgColor`), the word result view in the result-filling path (using `bgColor`), and the sentence message view (also `bgColor`). So there are two differently named factory calls for what is visibly the same kind of drawable, a solid fill with uniform rounded corners.

I want this file on the shared `DrawableUtil.roundDrawable` helper. Neighbouring code in the ailesson package is being moved off older utility classes in the same way. The config handlers now write `DurationManager.limitSeconds` instead of calling `SpeechConfigUtil.setSingleSentenceMaxTime`. The record-status popup uses `PopupBuilder` with `config`, `animStyle`, `create()` and `showAt` in place of the unclearly named builder it used before. Keeping `ShapeBackgroundUtil` alive just for this adapter would block removing it.

I could map `createShape` and `createRoundShape` to two separate new calls, but that would carry the old split forward for no reason. Each call site only passes a colour and a radius, so one `roundDrawable(color, radius)` entry point fits all four. The thing I still need to check is that `createShape` and `createRoundShape` really behave the same. If either adds a stroke, padding or a different corner treatment, a straight swap would change the look. I'll read both before replacing them.

There are also type questions. The first site passes a literal colour string and a float from `dpToPx(12f)`. The others pass `skipBgColor` or `bgColor`, probably strings, and the result of `b(17)`, which may be an int. `roundDrawable` has to accept both radius types, through an overload or a numeric parameter, and parse the colour the same way the old helper did, including any alpha prefix. Another point is state sharing. Word views are kept so `showWordResult` can fill them in later, and that reassigns the background. Each call must return a fresh drawable so that changing one view's background never affects another. I also need to confirm `roundDrawable` does not cache by colour and radius.

The import swap is the only other change in this file, and the `util.dpToPx as b` alias stays as it is. Across the project, the remaining callers of `ShapeBackgroundUtil` still need a look. They should move before the old class is deleted, and any that depend on behaviour `roundDrawable` doesn't offer will need attention first.

A test should pin down the visual contract. For a view type 0 holder, the background of `leftActionLayout` should be a shape drawable with fill `#303132` and a corner radius equal to 12dp in pixels. For word and sentence message views, the fill should match `bgColor` or `skipBgColor` and the radius should be 17dp. Filling a word's result after showing its prompt should replace the background colour without touching sibling views. Comparing those properties against what `ShapeBackgroundUtil` produced for the same inputs would catch any drift in colour parsing or radius units.